The certificate repository's methods name their identifying argument `authTokenSC`, which suggests a service-credential token. The value that travels through these calls to the cloud certificate store is probably an application identifier instead. The misleading name makes it hard to tell what callers should pass and what the cloud lookups key on. Every public and internal method in this repository should name that argument after what it really is, an app ID. Certificate lookup, caching, batch checking and chip-cert queries must behave exactly as they do now.

Today every entry point in `CertRepositoryImp` takes a string called `authTokenSC` and passes it straight through to `certCloudStore`. This covers `getCert`, `getCert4Soc`, `checkCert` and `queryChipCertInfoSync`, plus the private `getCert`, `getCertFromService` and `saveAllCert`. The repository never reads, checks or changes that value. It only hands it to `getCertBySNsSync`, `getCertBySNsSync4Soc` or `queryChipCertInfoSync` on the cloud store. Its name is therefore the only thing that tells a reader what the value means.

That name is wrong. The identifier the cloud endpoints expect here is probably an application ID, not an auth token. Anyone reading the repository, or any caller going by its signatures, gets the wrong idea of what to supply. It also makes the single-SN path and the batch path look as if they depend on a session credential, and they don't. Since the value is opaque to this class, I can fix the meaning by renaming it everywhere and changing nothing else.

I considered two other options. One is to leave the public signatures alone and only add a comment. The other is to wrap the value in a small type. A comment next to a parameter called `authTokenSC` still reads as a contradiction. A new wrapper type would force changes across callers and the cloud store for no behavioural gain. A consistent rename to `appId` keeps the call graph untouched. In Java an override may use different parameter names from the interface it implements, so `ICertRepository` and the callers compile as they are. The interface and the cloud store should still get a look to make sure their parameter names say the same thing. If they still say `authTokenSC`, that belongs to a separate cleanup.

The rename has to reach every hop inside this class, or the confusion just moves. The public `getCert` and `getCert4Soc` forward to the private `getCert` along with the user type. That one passes the value to `getCertFromService`, which calls one of the two cloud methods depending on `usertype_ckms` or `usertype_soc`. `checkCert` goes through `saveAllCert`, which makes the same choice for the batch of SNs with no local record. `queryChipCertInfoSync` forwards directly. I rename the parameter in all of them and keep everything else the same: the argument order, the lower-casing of SNs, the rule that a cached row counts only if `getCertStr()` is non-empty, the DB write-back through `saveCert2DB`, and the user-type dispatch.

There are no new edge cases, because no logic changes. A caller passing null or an empty string gets exactly what it got before, since the value still goes to the cloud store untouched. A user type other than the two constants still leaves the result map null, exactly as before. Mixed-case SNs are still lower-cased before both the lookup and the write. The existing comments about the KMS user type "1" and the Soc path still hold and can stay as they are.

A test should pin down that the identifier reaches the cloud store unchanged on each path. Calling `getCert` with a missing or empty cached cert should invoke `getCertBySNsSync` with the same `appId` and a map keyed by the lower-cased SN. `getCert4Soc` should hit `getCertBySNsSync4Soc` the same way. `checkCert` should pass the same `appId` and only the SNs with no local record. `queryChipCertInfoSync` should pass its argument straight through. Those checks hold before and after the rename, so they confirm it changes no behaviour.